In the floating-ball plugin, the handler that applies sound and avatar settings reads the "color" argument into variables named as if they held a size. The ARGB colour is then copied into a second variable just before it goes into the avatar info, while the avatar config is still set from the size-named one. In `showFloatingBall`, the argument map is named with a stray numeric suffix. Readers can easily mistake what these values are. I want the naming to match the meaning, with exactly the same behaviour on every call, so later edits to colour handling don't go wrong.

The sound/avatar handler takes `params.get("color")` into `sizeParam`. If that is null it substitutes 0. It unwraps a `Long` with `intValue()` and otherwise casts to `Integer`, and a result of 0 is replaced with `defaultColor`. The value is logged as hex and then copied with `int color = size;` so it can be passed to `AvatarInfo`. Separately, `avatarConfig.setColor(size)` uses the original variable. So one colour value lives under two names, and the one called "size" is the one that reaches the config. The existing comments already talk about ARGB colours and the codec's Integer/Long split, which makes the misnaming more obvious. Nothing here is a behavioural bug. The risk is that someone reads "size" and treats it as a dimension, or changes one of the two aliases and not the other.

My plan is to rename `sizeParam` to `colorParam` and `size` to `color`, and drop the redundant `int color = size;` line. `AvatarInfo` and `setColor` then both read the same variable. I'll keep the declaration `int color = 0` where it is, ahead of the normalisation. The later uses of `color` sit after the log statement, and the old alias was declared further down, so removing it leaves no duplicate declaration in that scope. The method may declare other locals I haven't fully traced, so it's worth confirming that the only existing `color` in the method is the alias I'm deleting. I won't restructure the Long/Integer branching or fold the zero check into a helper. That would widen the change past a rename, and the comment explaining the `intValue()` truncation of values like 0xFF4D88FF still applies word for word. In `showFloatingBall`, `params1` becomes `params`. That is a separate switch case and the map is declared directly in it, but `params` may already exist elsewhere in `onMethodCall`, so I need to check the enclosing scope for a collision before renaming.

The edge cases are the same before and after. A null colour becomes 0 and then `defaultColor`. A `Long` colour keeps its low 32 bits. An explicit 0 maps to the default. A missing `hasSound` or `isSoundEffectShow` still throws on unboxing. The log message text is unchanged apart from reading the renamed variable.

For tests, the useful checks are that a `Long` colour such as 4283271423 reaches both the `AvatarInfo` and `setColor` as -11695873, and that a null or 0 colour yields `defaultColor` in both places. That shows both consumers now see one value. A `showFloatingBall` call should still populate the `SessionState` fields.